Batch format conversion does not finish properly from either picker. When several videos are chosen in the media list, or in the phone's folders, the loading text never moves past the first item. The batch also never clearly ends: there is no success dialog and no final count. The converted files should each get their own timestamped, numbered name and be complete. They should show up in the media library. Right now a user cannot tell whether the job finished or find the results reliably.

Both start paths in VideoBatchFormatActivity, one for mediaList and one for fileList, launch a coroutine that loops over the items. For each one it asks EventLogger.resolvePath for a name built from FileUtils.createFile(this, "视频转换"), then calls runConversion with the input path and "name.ext". The loop stops there. Nothing scans the outputs into the media store, nothing reports a total, and nothing shows a dialog. Each name comes from the same "视频转换" prefix, so distinct per-item names depend entirely on that helper, which still needs a look. The file-list path has a second problem. ActivityCallbackAdapter's case 1 bumps state and always takes the total from mediaList.size(), and that probably fails when the batch came from the phone's files and mediaList is null.

I'll move the per-batch work into two shared helpers, launchBatchFormatMedia and launchBatchFormatFiles, one per source. Each item then gets its own "<time>视频转格式<index>" output, and the batch ends with a media scan, the count and the success dialog. I'll keep them separate rather than adding a flag to one loop, because the two lists have different item types and path fields. The EventLogger import goes away. The callback adapter has to take its total from mediaList when present and otherwise from getFileList().

There is a related ordering problem in VideoMultiListActivity, which starts its scan in initView before the adapter exists. I'll move that launch after the adapter is set up.

The test should pick two videos from each picker and press convert. It should then check that each run adds two whole .avi files under getExternalFilesDir("video") with media rows, and that the success dialog and the count appear.